The IPA symbol inspector handles pauses, unknown signs and silence, but the ordinary sound phonemes never yield their Unitology letters. For vowels, stops, nasals, fricatives and approximants, the matching letter segment is worked out and then lost, so the accumulator gains nothing from this inspector for them. Each of these phonemes should add its letter segment to the accumulator in the same way that a pause or silence does. A nasal n, for example, should come out as the letter N, and the inspector's result should count that segment.

Right now the inspector in IpaSymbolInspector records the accumulator's chunk count and then switches on the phoneme. Only three kinds of case reach the accumulator. Pause adds a PauseSegment built from the alphabet's pause duration. The unknown case adds its own segment. Silent and ahgh_glottal_stop add SegmentFactory.silence("Unitology", sourceEvent). Every other listed case, from AX_Mid_central_vowel through h_Voiceless_glottal_fricative, builds a SoundSegment with the right SymbolTable letter and then does nothing with it. The arrow-case expression is evaluated and thrown away. The comment above the switch even says the sound segments are built and dropped.

That is the whole cause. The mapping from phoneme to letter already exists and looks right, but its result is never handed to accumulator.add. What happens after the switch is probably driven by how the chunk count compares with contributedSymbolChunkCountBefore. The comment at the end of the switch says phonemes without a case add nothing and reach the inherited inspect. The sound phonemes therefore probably follow that same path today, even though they have cases. I still need to check the code after the switch to confirm this.

The fix is to wrap each SoundSegment construction in accumulator.add(...). That matches how the pause, unknown and silence cases already work. I could turn the switch into an expression that yields a segment, or move the letters into a phoneme-to-symbol table. Either would be tidier, but it would reshape the whole method, and the switch mixes segment kinds (PauseSegment, the silence factory, SoundSegment) that do not share one construction path. Keeping one statement per case means each case changes the same small way and the phoneme-to-letter choices stay exactly as they are. I keep every constructor argument the same: sourceEvent, the letter, "Unitology", false, 8 and null. Only their fate changes.

There are a few points to keep in mind. Several phonemes share a letter on purpose. ng_Velar_nasal becomes N, urr_Alveolar_approximant becomes R, y_Close_front_rounded_vowel becomes U, and the various a, e, o and u vowels collapse onto single letters. Two phonemes map to non-letters: th_Voiceless_dental_fricative uses getPercentSign and sh_Voiceless_palato_alveolar_sibilant uses getDollarSign. I leave all of these alone. Once these phonemes add a segment, the chunk count changes, so they will probably stop falling through to the inherited inspect. That is the intent, but I should check the logic after the switch to be sure a phoneme is not handled twice. Phonemes with no case at all still add nothing.

The class Javadoc currently says phonemes become pause, unknown or silence segments. I'll add letter segments to that list. The comment above the switch claims the sound segments are dropped, so I'll rewrite it to say each case adds its segment. Nothing else in this file needs to change.

For the test, I'll extend LettersTest. I'll create a fresh SegmentAccumulator and TranscriptionOptions with UnitologyAlphabets' SPACE_ITEM and the "Unitology" name. Then I'll call IpaSymbolInspector.INSTANCE.inspect with an existing sound, the accumulator and Phoneme.n_Alveolar_nasal. The test should assert that the call returns 1, which pins down that exactly one segment is contributed. It should also assert that the first chunk's symbol is SymbolTable.INSTANCE.getLetterN(), using assertSame, so that the exact symbol instance is checked and not an equal copy.